The English study lesson screen calls API methods under names that no longer match the API service, and other screens call the same requests under different names. The build fails, or the screens drift apart. Callers should use the service's one set of method names, with each request behaving as it does now.

In EnStudyLessonActivity, the study flow calls api.createEnHomework to create a homework and api.shareEnHomework to share it. When a user is present, it fetches the voice list through api.getVoiceList with the "en_" prefix, and it downloads alphabet voices through api.getEnAlphabetVoices. Other screens name the same requests differently; one, for example, uses enHw and getEnAlphabetVoice. The service probably declares en_hw, enShareHw, voiceList and enAlphabetVoice, so the cleanest fix is to point every caller at those names rather than add alias methods that would keep two names for one request.

The change only swaps method names. Arguments, withActionLoading, onErrorReturn with homeworkErrorResponse, and the subscribe handlers stay as they are. The same rename has to reach EnSmartReviewActivity, CnStudyLessonActivity, BottomShareHwDialog and the other screen that uses apiClient. That includes getEnHwDetail becoming enHwDetail2 and getEnReviewWords becoming enReviewWords. The reason for the "2" in enHwDetail2 is unclear, so I still need to confirm it calls the same endpoint with the same review_id handling. Beyond a clean compile, a test should check that each renamed call sends the same request and parameters as before.